When the phone relays a ringing call to a paired watch (F3), the watch cannot act on it. Nothing on the phone answers the watch's phone-status request or its request to silence the ringer, so the watch cannot show the real call state or quiet the phone. On the V1 incoming-call paths, the phone should reply with its current call state and silence the ringer when asked.

Today the phone pushes the incoming-call data item to the watch, but no handler listens for what the watch sends back. Requests on "/incomingcall/incoming_call/phone_status_request" and "silence_ringer_action" go unanswered. I plan to wire an IncomingCallRegistrar into the SDK's startup tasks. For V1 it registers CallSyncMessageListener2 and IncomingCallHandler3 on "/incomingcall", and for V2 it registers IncomingCallMessageHandler and CallRejectionHandler on the call paths. The handlers act through a TelephonyManager2 abstraction backed by Telephony23Controller. The ringer-silencing SuspendDataSource currently lives inline inside the TelecomCallClient binding. I am lifting it into its own binding so that TelecomCallBridge and the new controller share one instance and don't each build their own. That is better than duplicating the TelecomManager call. A small set of aliases and extension functions maps the handler names onto each other.

The test should pin down the whole round trip on V1. With call sync on and the phone ringing, the test waits until both the incoming-call data item exists and a listener is registered on "/incomingcall". It then sends a status request with request id 7 and expects a "phone_status_result" that echoes id 7 and reports CALL_STATE_RINGING. After clearing the started services, a silence action should start a service with the RINGER_SILENCED action. I poll with waitFor because the handlers probably dispatch asynchronously.